On the registration web page, the page's own picture pick and file chooser share request codes with the avatar flow's system album and crop steps. A result can reach the wrong handler. Each flow needs to get only its own result back.

Today RegisterWebViewActivity starts the system album with request code 0 and the crop with 1. Its base class treats 1 as the file chooser's answer. It is also about to treat JSInvoker's "imagepick" code, 0, as an answer for the page. That answer becomes a script built from the intent's "callback" and "image_url" extras. So an album result could be read as a page image pick, with a null callback. A chooser or pick result could also be taken for the avatar flow, depending on how the subclass's onActivityResult orders its checks against super. I still need to look at that ordering.

JSInvoker's code is shared by every host, and WebViewActivity relies on it, so I won't change it. I'll move the registration screen's private codes to 3 and 4 and leave a comment on why. I also need to check that nothing else in this activity's hierarchy already uses 3 or 4. A test should run the avatar pick with the new codes and confirm the crop starts with no page script loaded. It should also confirm that an answer under code 0 still reaches the page's callback.